The main screen and the personal screen still wrap every findViewById call in an explicit cast to Toolbar, FragmentTabHost, TextView, ImageView or Button. With the generic findViewById these casts are redundant. They clutter the view setup code and draw lint warnings. The view lookups should read cleanly, with no change in how the toolbar, tabs or profile fields behave.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. initTabs casts android.R.id.tabhost to FragmentTabHost. The tab-reset loop casts each tab item's title and icon to TextView and ImageView. Activity.findViewById and View.findViewById are probably generic over the return type in the support library and SDK the project builds against. If so, the assigned type is inferred from the field or local, and each cast adds nothing. PersonalActivity does the same in its view setup, so I clean both files together to keep the style consistent.

I just drop the casts and leave every assignment target and its declared type as is. Inference then yields the same types as before. I don't add a helper or switch to view binding, because that would be a much larger change than the warning needs. One edge case matters: the cast only goes away where the result goes straight into a typed field or local. A chained call on the lookup would lose its target type, so I check that none of these lookups is used that way. A wrong id would still fail at runtime much as before, so behaviour doesn't change. The check is to compile and run the main and personal screens: the toolbar title, tab switching with the gray unfocused colour and icons, and the profile fields must all look and work as they do now.